The static flag on LandlordCanvas that marks free mode versus story mode is named `freeMode`. It is read in many places as a condition, and the bare noun does not read as a yes/no question. Rename it to a boolean-style name so call sites read clearly. Behaviour must stay exactly the same, and the tests that reach the field by its name must keep passing.

LandlordCanvas holds a static boolean, `freeMode`. The mode menu sets it from `this.step != 0`, so step 0 clears it and step 4 sets it. DoudizhuGame reads it in tryAutoPlay, in the restart key handling, in the seat colour choice, in score saving, and in the tip and item checks. LandlordCanvas also reads it in drawCharacterTable and in the character selection and details keys. Conditions like `!LandlordCanvas.freeMode && pendingFlag == 1` would read better with an `is` prefix, so I am renaming the field to `isFreeMode`. This is a pure rename, and every read and write keeps its logic. I also update the comment next to the step assignment so it names the new field.

The main risk is the test side. The Host helper reaches fields reflectively by string name, so the compiler will not catch leftovers. `Host.set("LandlordCanvas", "freeMode", ...)` would fail only at run time. I need to search all string literals, not just Java references. I know of Host.openRound, RulesTest's pickOpponent block, and several MenuTest cases: the mode menu assertion, the locked-character table test, and the restart/continue test. Other tests and files probably reference it too and still need a search. No new tests are needed. MenuTest's check that selecting the free entry leaves `isFreeMode` true already pins down that the menu writes the renamed field.